The probability test screen calls its libraries through short, unclear names: yb.m_2 as the subscriber annotation, yb.c_2.c().l to post events, I and d on the drawer, R(i).s on the tabs, n5() for the fragment manager, and z4.b_2 and c5.b_2 for the list adapter and its listener. This makes the screen hard to read and maintain. Its permission and major-selection handlers may also not receive bus events, because the screen registers with UserStateObservable instead of the event bus. I want the screen written against the real EventBus, DrawerLayout, TabLayout, fragment and BaseQuickAdapter APIs, with its behaviour unchanged.

Today the activity implements UserStateObserver and registers itself with UserStateObservable in onCreate, and unregisters in onDestroy. Its handlers getPermissionEvent(Login), getPermissionEvent(PermissionEvent) and getMajorSelectNumberEvent(SelectedSubclassEvent) carry the @m_2 annotation. It posts FilterChangedEvent through yb.c_2.c().l in notifyFilterChanged and in the "key" request path. Drawer, tab, fragment and adapter calls use names like I, d, R(i).s, R(i).n(), U(), E(S()), T2, n5(), e, f0, F and K4. It is hard to tell what each one does without looking elsewhere.

The part that matters most is registration. An annotated handler only runs if the object is registered with the bus that posts the event. The comment says registration in onCreate pairs with the unregister in onDestroy, but both calls go to UserStateObservable. So it is probably true that VIP-paid and VIP-granted events never hide the banner or re-request counts here, and that picking a major never updates the label. I will register and unregister with EventBus.getDefault() in the same two places so the pairing stays intact. I will use org.greenrobot.eventbus.Subscribe on the handlers and EventBus.getDefault().post for both FilterChangedEvent posts. The activity still declares UserStateObserver. Whether anything still needs to drive those callbacks through UserStateObservable needs a look before I drop that registration. If something does, the activity needs both registrations, not a swap.

The rest maps one to one, using what each call plainly does in context. I becomes openDrawer(Gravity.END) on the three filter clicks. d becomes closeDrawer in close(). T2 becomes setArguments. n5() becomes getSupportFragmentManager(). On the tab layout, U becomes removeAllTabs, E(S()) becomes addTab(newTab()), R becomes getTabAt, s becomes setText and n becomes select. In the will-form dialog, the adapter is typed as BaseQuickAdapter. e becomes addData. f0 with c5.b_2 becomes setOnItemChildClickListener with OnItemChildClickListener and its onItemChildClick. F becomes getItem. I could wrap the old names in helpers, but that keeps the same unclear vocabulary. The sibling screens are moving to the same library names, so matching them is the better choice.

Some calls stay as they are for now: explainDialog.w1(), k1() and z3, and the same z3 and T2 pattern on dialogs in other screens. I am only confident about the fragment manager argument there, so I will switch that alone. The rest needs its own look. The tab logic stays as it is. Tabs are renamed only when getTabCount() is at least 3, and currentItem must still be 0, 1 or 2. setOffscreenPageLimit(3) and the firstLoad branching also stay.

Other screens carry the same pattern: MajorChooseSchoolActivity, VolunteerFormActivity and SearchSchoolFirstActivity. Some of them register through an eventbus or qa EventBusManager wrapper. They need the same change so every subscriber and poster uses one bus. Otherwise a FilterChangedEvent or PermissionEvent posted on one bus could go unheard by subscribers on another. The build also needs the greenrobot, BaseQuickAdapter and SmartRefresh dependencies resolvable under these package names.

Tests should pin down the following. A PermissionEvent with TYPE_VIP_PAID or TYPE_VIP_GRANTED reaches the activity and triggers the banner hide and the count request. A SelectedSubclassEvent updates majorName. A filter change posts one FilterChangedEvent with a null school request. The other path posts one with the "key" request. Clicking llSchoolFilter, llSchoolLevel or llSchoolType opens the end drawer, and close() shuts it. After the first count load there are three tabs titled with the chong, wen and bao counts, and currentItem is selected. After onDestroy, posted events no longer reach the activity.